On the crop image screen, the blurred background doesn't follow the photo's rotation. When the user rotates the photo, the backdrop stays in the original orientation and no longer matches the photo being cropped. The background should be both rotated and blurred.

The blur image load in CropImageActivity applies two separate RequestOptions. The first is a bitmapTransform with RotateTransformation(state.rotation) plus override(675, 1200). The second is another bitmapTransform with BlurTransformation(25). In Glide, a later bitmapTransform replaces the transformation set earlier rather than adding to it, so the rotation is dropped and only the blur runs. The override size probably survives because the second options object doesn't set one.

The fix is to give a single bitmapTransform a MultiTransformation<Bitmap> that holds the rotation first and then the blur, and keep override(675, 1200) on it. Rotating before blurring keeps the blur uniform over the final orientation. Chaining a second .transform() call would also replace the first, so it isn't an alternative. A test should check that when state.rotation is non-zero, the background is rotated as well as blurred, and that a rotation of zero still gives a blurred image.